The redesign flag on BdsConfiguration is read in two ways across the design system and the playground: sometimes as a call, isRedesign(), and sometimes as the property isRedesign. The call sites need to use one form, the property, so the modules build again and everyone reads the flag the same way.

In PlaygroundChip, the redesign flag is read twice through BdsConfiguration.isRedesign(). The first read decides whether custom colours apply, which needs both the flag and customColors. The second read picks the chip family: the redesign chips (BdsFilterChip and the other tabs) or the legacy chip. BdsBasicBanner already reads BdsConfiguration.isRedesign without parentheses. So the configuration probably exposes the flag as a property, and the call form no longer resolves. I could add the function back as a thin wrapper, but that keeps two ways to reach the same value. I would rather make every caller read the property.

Behaviour has to stay the same. Custom colours still need both conditions, and the flag still chooses the chip family on each composition. The same swap is needed in the buttons, checkbox, radio button, tag, list item, bottom sheet, message card and BasicPlayground. Nearby drift gets fixed at the same time: BdsText is called with style instead of textStyle or typography, and the banner sets testTag as a semantics property. A compile of the whole project is the first test. A playground check should then show that the custom colours appear only when the redesign flag and the colour toggle are both on.